In the side directory code, several fields and constructor parameters have names that don't match their types. The presenter calls its CurrentLocationStore `directorySource`. The repository calls its ResourceProvider `pathSource`, and the adapter factory calls its ResourceProvider provider `settingsProvider`. These names mislead anyone reading or wiring the code about what each dependency supplies. They should be renamed to say plainly what each one is. Behaviour must not change.

Right now SideDirectoryPresenter keeps its CurrentLocationStore in a field named `directorySource`. It uses that field in two places. In the combineLatest pipeline it calls observeState() and maps with TabState::getCurrentDirectory. In the empty-list branch it calls getCurrentDirectory() to pick the fallback directory for removeFiles. The name suggests a generic source of directories. In fact the object is the store holding the current location and tab state. I'll rename both the field and the constructor parameter to `locationStore`, so the assignment in the constructor still reads cleanly.

The same mismatch appears in nearby classes. SideDirectoryRepository holds a ResourceProvider as `pathSource`, but the code only reads labels from it: getHomeLabel, getRootLabel, getPictureLabel, getDownloadLabel, getMoviesLabel and getMusicLabel. The actual paths come from directoryManager, so `resources` is the honest name. That includes the root-label comparison in the external-storage filter. SideDirectoryAdapterFactory names its ResourceProvider provider `settingsProvider`, which suggests a settings object. `resourceProvider` fits better. The factory may be generated from the adapter's constructor, so its parameter name probably tracks the adapter's. I'll check that the adapter's parameter name lines up.

I'm not changing any logic, types or call order. The only risk is missing a reference, and the compiler will catch that. Constructor positions stay the same, so callers, DI modules and tests that pass arguments positionally keep working. Existing presenter and repository tests should pass unchanged. No new test is needed, though it's worth a quick look at whether any test names or mocks still refer to the old names.